The SmartSolar screen builds its combined solicitud/actividad stream on an in-house merged LiveData class. The same home-grown type is spread across many other view models and LiveData helpers. That leaves us maintaining our own copy of behaviour that the AndroidX lifecycle library already provides and documents. We want this view model, and the rest of the app, to rely on the standard lifecycle mediator type instead. The combined stream must keep emitting the same pairs as today: each new value from one source is paired with the other source's latest value, and a side with no value yet appears as null.

Today SmartSolarViewModel keeps `combinedLiveData` as a `MergedLiveData` of `Pair<SolicitudAutoconsumidorResponseVO, ActividadSolarCloudResponse>`, using `android.util.Pair`. The constructor creates one raw instance and passes it to `setCombined`, which stores it and calls `addSource` twice, once for `solicitudLiveData` and once for `actividadLiveData`. Both sources are `SingleLiveEvent`s. The callbacks are `combineSolicitud` and `combineActividad`. Each reads the other source's current value and calls `setValue` on the combined instance with a new Pair. `getCombined` exposes the same field. So the only thing this class needs from its merged type is the `addSource`/`setValue` surface of a mediator.

The need is not a bug in this file. The app uses its own merged LiveData type where AndroidX `MediatorLiveData` does the job, and that type appears in many places. These include `TimeoutCoroutine`, `MergedListLiveData`, `PasswordCriteriaHolder`, `SubvencionDetalleViewModel`, `HouseholdCardsViewModel`, `WordleViewModel` and `SolarHomeViewModel`. All of them are moving to the library class together. Once they are switched, new combining helpers such as the pair-emitting mediators for homes and for two generic sources can extend `MediatorLiveData` directly. Keeping one type across the project matters more than any single call site.

I could wrap `MediatorLiveData` behind our own subclass or alias to avoid touching signatures. But that just keeps a local name for a library type. Instead I will change the field, the `setCombined` parameter, the `getCombined` return type and both combine helpers' parameters to `MediatorLiveData`, and add the `androidx.lifecycle.MediatorLiveData` import. The instance created in the constructor stays raw, as it is today, so this file's behaviour otherwise stays the same. Because these members are public, any caller that names `MergedLiveData` when it calls `getCombined` or `setCombined` also has to be updated. I still need to search for those callers.

For edge cases, the combine logic itself is untouched. When actividad already has a value, `combineSolicitud` emits `(nuevaSolicitud, actividad)`, and `combineActividad` mirrors that for solicitud. The fallback branches are unchanged. One thing to check is whether our merged type behaved differently from `MediatorLiveData` in ways callers might rely on. Examples are observing sources while inactive, or how it handled `postValue` from a background thread, which `SubvencionDetalleViewModel` and `HouseholdCardsViewModel` use for their initial value. `MediatorLiveData` only subscribes to its sources while it has active observers. If the old type subscribed eagerly, a caller that reads `getValue()` without observing would probably see different results, so that needs a look.

A test should observe `getCombined()` and set a solicitud first, then an actividad. It should check the emitted pairs, including the null side before the second source arrives. It should then set a new solicitud and check that it pairs with the latest actividad. A second case should replace the mediator through `setCombined` and confirm that both sources are wired to the new instance.